The DAO interfaces give the same parameter different names from one table to the next. The same SelectDSLCompleter is called selectComplete in one place, select or c in others, and a primary key object is called record, example or k. Readers and IDE hints get no reliable signal. The names in IDaoEdi_country and its sibling DAO interfaces should follow one convention. Signatures and behavior should stay as they are.

In IDaoEdi_country, removeBy and selBy take their SelectDSLCompleter as selectComplete, and selByPk and deleteByPk call their DBEdi_countryPk argument record. That name suggests a full entity row, not a key. Other DAOs use s, c, k, select or example for the same roles. The convention I am moving to is key for Pk arguments, completer for the removeBy completer, and example for the selBy completer, matching how selByEx and countByEx already name their argument. Where save, delete and remove take an entity, it becomes record. In this file only removeBy, selBy, selByPk and deleteByPk change.

Java parameter names are not part of the method signature, so implementations and callers keep compiling. Implementing classes probably still use the old names and may be worth aligning later. The documented positional exists overloads keep their _cmpy_oid-style parameters here. Some other interfaces rename their exists parameters to the real key columns. I only need to check that each Javadoc still matches its renamed parameters. There is no behavior to test, so a clean compile is enough.